The IME service compares keyboard global states and global modes against raw integers. It calls setKeyboardByState(1), checks getGlobalStateGroup() != 3 and getGlobalMode() == 5, and switches on case 0 through case 3. Nobody reading the code can tell which layout or mode each number means. The numbers are also easy to get wrong when a state is added or reordered. I want every one of these comparisons to read as the named keyboard state (qwerty, simple, flicks, squiggle) or the named mode it stands for, with no change in behaviour. The keyboard switcher should get the same cleanup so the two stay consistent.

Right now the service uses bare integers for the keyboard view's global state and global mode. The message handler maps MSG_SET_SIMPLE_KEYBOARD to state 1, QWERTY to 0, flicks to 2 and squiggle to 3. onCreateInputView defaults GlobalMode to 1 when there is no keyboard view yet. switchKeyboard skips the suggestion invalidation and prefix lock when the state group is 3. The KEYCODE_MYTEXT and symlock handlers branch on getGlobalMode() == 5. The shift-handling switch keys off state groups 0 to 3. The message handler's cases show the state numbering: 0 is qwerty, 1 simple, 2 flicks, 3 squiggle.

The mode numbers are harder. The shown lines never say what 1 and 5 mean. I'll name them MODE_SOFT_SIMPLE and MODE_HARD_SIMPLE, but I have to check TioKeyboardView's own use of the mode values to confirm that 1 is the soft simple mode and 5 the hard simple mode before I commit to those names. Whatever the names, the constant values have to equal the literals exactly, or the MYTEXT and symlock paths will change silently.

The constants belong in TioKeyboardView. It owns getGlobalMode, getGlobalStateGroup and goNextGlobalState, so the values are part of its contract. I'll define them as static final ints with the same values the literals have today: STATE_QWERTY, STATE_SIMPLE, STATE_FLIX, STATE_SQUIGGLE and the two mode names. An enum would be tidier in the abstract. But these values flow through int-returning getters and setKeyboardByState, and KeyboardSwitcher does arithmetic on them (goNextGlobalState() % 4). Converting to an enum would mean reworking those signatures and the modulo logic, which is beyond a readability pass. Compile-time int constants also stay legal as switch case labels, which the shift switch and the switcher's switches depend on.

Behaviour must not change. The % 4 and the skip loop in setKeyboardNextGlobalState still assume exactly four contiguous states starting at 0. Naming the constants doesn't remove that assumption, and I'm not touching it here. Its comment says states 1 and 2 are skipped; after the change the loop reads as skipping flicks and simple, which is the same thing. The switcher's default branches, including the number keyboard's fallback to the main number keyboard, stay as they are.

KeyboardSwitcher has the same literals in setKeyboardByGlobalState, the MODE_NUMBERS switch, the symbol switch, setKeyboardNextGlobalState and the editor-mode fallback switch. I'll convert those in the same pass so no raw state numbers remain. I should also search the rest of the project for other getGlobalMode or getGlobalStateGroup comparisons and for setKeyboardByState calls that still pass numbers.

Since this is a pure renaming, the useful tests pin down the mapping. Each constant should equal its former literal. Sending each MSG_SET_*_KEYBOARD message should still select the matching alpha keyboard. Shift in simple mode should still toggle between KBD_MAIN_ALPHA and KBD_MAIN_ALPHA_SHIFTED based on shift and caps lock. Shift in flicks should still alternate the flicks alpha keyboards. In the hard simple mode, MYTEXT should still set KBD_MAIN_MYTEXT and symlock should still toggle the num/sym status instead of calling switchKeyboard. Cycling global states should still skip simple and flicks.